The base fragment for Realm result lists declares lifecycle overrides under short, unclear names (d, w, x), and its goBack calls pop() on the fragment stack. These should be the standard Fragment callbacks and the stack's real pop method, so that subclasses get setup, bus registration and back navigation.

Today AbstractRealmResultsFragment puts the RecyclerView's LinearLayoutManager and one-time query setup in d(Bundle). It registers with BusProvider's bus in w() and unregisters in x(). Each of these is marked @Override and calls super with the same short name. These methods need to be the real Fragment callbacks: onActivityCreated, onResume and onPause. The other fragments being converted at the same time follow the same pattern, with w/x becoming onResume/onPause and a becoming onCreateView. I rename each method and its super call and keep the bodies as they are, so the register and unregister calls stay paired across resume and pause. Wrapping the old methods behind new callbacks would leave two names for one thing, which gains nothing.

goBack casts getActivity() to MainActivity and calls getFragmentStack().pop(). Other fragments call popFragment() on the same stack, so I switch to that. The inline comments still mention w(), x() and d(), and they probably need a look. A test should check that the bus is registered after onResume and unregistered after onPause, and that the query runs only once when the activity is created again.